The error-text composable in TextFieldKt turns its textAlign argument into the value the Text call needs by calling TextAlign.IconCompatParcelizer, whose name says nothing about what it does. It should use the same clear conversion the other screens in this cleanup are moving to. Rendering and alignment must not change.

Right now, when the group is not skipped, the composable calls ComposeBridges.Text with the error string, textModifier, color and style. Its alignment argument is TextAlign.IconCompatParcelizer(textAlign), and I can't tell from the name what that does. The other screens in this sweep are dropping calls like PaddingKt.IconCompatParcelizer and SizeKt.AudioAttributesCompatParcelizer in favour of readable ones: ComposeBridges.padding, ComposeBridges.height, SizeKt.fillMaxSize. So the plan is to route the int through ComposeBridges.TextAlign(textAlign) and keep every other argument, the flag word dirty << 24 & 0x70000000 | 0x30 and the 65016 mask exactly as they are. I also add imports for TextAlign and State, in line with the other files. I'm not inlining a constructor here, because the bridge keeps every call site the same.

Before I commit to it, I need to confirm that ComposeBridges.TextAlign returns the same wrapped value as the old helper for every int. If it doesn't, the Text call could get a different alignment. A test should render the error text with start, center and end and check that each one lines up as before. It should also check that nothing is redrawn when the group is skipped, since that path only calls skipToGroupEnd.